The purchase model class keeps the signature string it is given and exposes two package-private accessors, for the original JSON and for the signature, that nothing seems to call. I want this unused state and these accessors gone so the class carries only what it uses, without changing behaviour or the constructor callers rely on.

Right now the `Purchase` constructor takes an item type, the raw JSON and a signature. It stores all three, then parses `orderId`, `productId` and the other fields out of the JSON. `mSignature` is only ever read by `getSignature()`, and `getOriginalJson()` just returns `mOriginalJson`. Both accessors are package-private, so only code in the same package can call them. Before deleting them I still need to search that package and confirm nothing references either one. I expect no callers, which would make the field and both methods dead weight.

I am keeping the constructor's three-argument form, including the now-ignored `signature` parameter. Changing it would force edits at every call site for no gain. `mOriginalJson` stays as a field because it may still be read elsewhere in the class, for example by the overridden method below, and that needs a check. Compiling the project is the real test here. A small test that builds a `Purchase` from sample JSON and asserts the parsed SKU, order id and token should still pass unchanged.